Parameter names across the block entity and container code still use the old Hungarian-style "par1EntityPlayer" form. That makes signatures noisy and inconsistent with the clearer names appearing elsewhere. The chest's usability check should take a plainly named player parameter, with identical behaviour.

In class_220, method_517 takes a class_988 named par1EntityPlayer. It returns false unless field_565.method_3781 at the chest's coordinates gives back this same object. Otherwise it returns whether the player's method_2545 measure to the block centre (each coordinate plus 0.5) is at most 64.0. The parameter name carries an index and type prefix that adds nothing. Related classes such as class_226 and the beacon container class_1419 are moving to plain names like entityPlayer, world and tag, so this file should match.

I only rename the parameter, to entityPlayer to match class_1419's method_3269. The comment, the identity check and the 64.0 bound stay exactly as they are. Renaming a parameter cannot change callers or overrides, but other par-style names in this file probably still need a look. A test should pin down that the result is unchanged: false when the world holds a different entity, and true at exactly 64.0.